The download package's response callbacks are written against opaque single-letter types and methods: the callback interface is d_2<z>, and both handlers are named a, the same as the accessor for the response body. That makes it hard to tell success handling from failure handling, or to see which HTTP and JSON library is in use. The callbacks should read as ordinary Retrofit callbacks over a Gson JsonObject. The reported codes (913, 914, 110) and messages must not change.

At the moment ResponseCallback implements d_2<z> and has two overloads named a. One takes a b_2<z> and a v<z> and handles the response. It turns response2.a() into a string, parses it with org.json, and reports errcode and errmsg, sending 914 on JSONException. The other takes a Throwable and reports 913 with the throwable's message. The names don't say which overload handles success and which handles failure. In practice they match Retrofit's Call, Callback and Response types, with z as Gson's JsonObject.

I'll switch the class to Callback<JsonObject> with onResponse and onFailure, and read the payload through body(). The logic and the codes stay exactly as they are. I'm keeping org.json for field access rather than reading the JsonObject directly, because that keeps the JSONException-to-914 path and the getString behaviour on a missing errmsg unchanged. The sibling callbacks (AuthResponseCallback, BookListCallback and the others) need the same change, and whatever ReaderSdkManager hands these callbacks to probably needs to use the matching Call type too.

One edge case: this class doesn't null-check the body. A null body would throw a NullPointerException, not a JSONException, so it wouldn't be caught here. The new body() call keeps that behaviour. A test should cover three cases: errcode 110 passing the raw JSON, malformed JSON reporting 914, and a failure reporting 913.